Two settings behaviours are not covered and may be wrong. Turning on service alerts should post one alert each time the switch goes from off to on. Each alert should be stored and shown as a system notification, and it should appear exactly once under the Alerts tab of the notification center. Tapping it should open the affected line's route detail. After switching the language to Burmese, the map's default filter chips should also show Burmese labels. These screen tests should also run with the same deterministic coroutine and main-looper handling as the other screen test classes.

Right now this class builds its rule with the plain createAndroidComposeRule<MainActivity>(). Compose effects then run on the default dispatcher, and nothing drains leftover main-looper work around the test. The other screen test classes are moving to a shared setup. It has an outer rule at order 0 that drains the main looper, wrapped around a compose rule at order 1 built with MainActivity::class.java and a StandardTestDispatcher. I want this class to match. That probably makes the timing of LaunchedEffect work and posted callbacks predictable, which matters for a test that posts notifications and then checks counts. That constructor needs an ExperimentalTestApi opt-in. The explicit order is needed so the draining rule sits outside the compose rule and not inside it.

For service alerts, the switch starts on. Four clicks on "Service alerts" therefore go off, on, off, on, which is two turn-ons. I expect exactly two "service_alert" entries in YbsNotificationStore and two system notifications on the shadow NotificationManager. A count per turn-on catches both failures: posting on every toggle, and posting only once in total. POST_NOTIFICATIONS has to be granted first, or no system notification would appear and the second count would mean nothing.

In the notification center, the Alerts tab should list "Strand Rd works". I use onNodeWithText(...).assertExists() on purpose. That call fails when more than one node matches, so it pins the "listed once" part even though the store holds two entries. Tapping the Burmese route-change label should land on "Route detail" for "Sule - Myanmar Plaza". That proves the stored target actually opens the line rather than sitting in the list as a dead entry.

For the language case, I tap the first "MY" node in Settings and wait until the Burmese label for language appears. Then I collect every node that defines the Selected semantics key, whether it is on or off, and read its Text. Matching on the key being defined gives me all the chips no matter their state. I assert that the list contains all five expected Burmese chip labels, and I pass the whole list as the failure message so a wrong label is easy to spot. This relies on the chips exposing Selected semantics, which filter chips probably do.

New imports are needed for SemanticsProperties, getOrNull, SemanticsMatcher, ExperimentalTestApi and StandardTestDispatcher. The draining rule itself and the notification and store behaviour live elsewhere. The sibling test classes get the same rule swap so they all run under one model.